The capture-point logic is hard to read because it spells out fully qualified names inline, such as java.util.Map, java.util.HashMap and java.lang.Math, instead of the short names used elsewhere. The decay and capture arithmetic is the densest part, and that is where these names crowd it most. The rest of the mod is getting the same cleanup. I want this file to use plain simple names, with no change at all in how points save, decay, or get captured. Readable code matters here because the capture rules are subtle and easy to misread.

Right now the save routine builds its root object as a java.util.Map backed by a java.util.HashMap, written out in full. It puts "points", "capturesStopped" and "profitEnabled" into it before serialising. The tick logic calls java.lang.Math.abs, min and max with the full prefix in several places. These are the full-capture check at 100.0, the decay step that pulls progress toward zero by decaySpeed, the snap back to "grey" once progress is within 0.1, the computation of effectivePlayers from allyDiff, and the clamps at +100 and -100 when blue or red is capturing. The behaviour is fine. The problem is only noise, which makes the comparisons and bounds harder to scan.

The fix is to use the simple names Map, HashMap and Math. java.lang is imported implicitly, so Math needs nothing extra. Map and HashMap do need imports. I have to confirm that the file already imports java.util.Map and java.util.HashMap, and add those imports if it doesn't, or the save method won't compile. I could go further and add a static import of abs, min and max. I'm not doing that, because Math.abs keeps the origin obvious and matches the style the other files are moving to, for example their List, UUID, FileWriter and ResourceLocation.

There is one real hazard. If the package contains its own class named Math, or one named Map or HashMap, the short name would resolve to that class and not the JDK one. That could change behaviour or fail in confusing ways. I should check the package for such names before relying on the short forms. Apart from that, the edit is purely lexical. Every threshold (100.0, 0.1, -100.0), every comparison direction, and the red-team rule that gates capture on the previous point stay exactly as they are. I'll make sure I don't touch any of them while editing these lines. Nothing else in the file needs to change.

No new behaviour needs testing. What a test should pin down is that behaviour is identical. A saved JSON file should still contain the same three keys. A partially captured point with nobody on it should decay toward zero and become "grey" with progress 0.0 once it reaches 0.1 or below. A point at ±100 should keep its owner. Capture should clamp exactly at +100 for blue and -100 for red. If such tests already exist, a successful compile plus passing them is enough.